The account screen crashes when a user's card is bound but the server sends no review status for it. Instead, such an account should open normally and leave the card-status text blank, as happens already for unrecognised bind values.

When building the status label in MyAccountActivity, the code sets "未绑卡" for mCardbind == 0. For mCardbind == 1 it switches on mIs_active to choose the review-status text (0 bind failed through 4 replacing, per the comment). mIs_active is probably a boxed Integer filled from the account response. When that field is missing it stays null, and switching on it unboxes null and throws, which takes down the screen.

The smallest fix is to enter that branch only when mCardbind == 1 and mIs_active is non-null. Otherwise active_status keeps its empty default, the same blank result that any other mCardbind value already gets. I prefer this to inventing a default status, because showing a review state the server never sent would mislead the user. I'll update the comment above the branch to describe this case. Where mIs_active is parsed still needs a look. A test should cover a bound card with a null status (blank text, no crash) and a bound card with a valid status (label unchanged).